Recharging through WeChat Pay misbehaves after a phone-and-password login. When the recharge page asks WeChat to authorise, the answer is treated as a WeChat login. The phone user can then be swapped for a WeChat account, and the recharge only gets its code while the login screen happens to be listening. A WeChat answer should sign someone in only when the login screen asked for it. The recharge should get its code however the user signed in. The sign-in and wallet tests should play WeChat the same way, so both flows are checked against the same behaviour.

Today WXEntryActivity posts every successful SendAuth code as RxBus event 1000, and LoginActivity exchanges that event for a token. The recharge screen also requests a WeChat authorisation. Its code arrives through the same event, so an open login screen signs in as a WeChat user. The old wallet test even relies on this: the login screen, still listening, keeps the code for the recharge. A user who came in by phone either loses their account or has no code. So WXEntryActivity needs to store every successful code under "wechatCode" for the recharge, and post event 1000 only when the state is "wechat_sdk_wechatlogin".

The tests play WeChat's side. Here in SignInTest, logInWithWeChat builds a SendAuth.Resp by hand with the login state. The private fromWeChat pushes it through MMessageActV2 and catches the started intent for WXEntryActivity. WalletTest has its own WeChat plumbing, with a reflective proxy and a private sentToWeChat list. Keeping two copies invites them to drift, and the recharge case now depends on the state WeChat echoes back. I'm moving both into AppTest. A shadow on WXAPIFactory wraps the SDK object so each request the app sends is recorded in a static sentToWeChat list, cleared before each test. A shared weChatAuthorises(code) then answers. It probably takes its state from the last SendAuth request the app sent, rather than a hard-coded login state. That way a recharge authorisation comes back as a recharge one and does not log anyone in.

So this file shrinks. logInWithWeChat clicks the WeChat button and calls weChatAuthorises("wx-code-1"). fromWeChat and the imports it needed go: Bundle, MMessageActV2, SendAuth, RuntimeEnvironment and WXEntryActivity. The test still has to show that the code is exchanged and the user ends up signed in through signedIn(login, true). That proves the login state still reaches the token exchange.

The wallet side should pin down the other half. After a phone login, a recharge's WeChat authorisation must leave that same user signed in. The PayReq handed to WeChat must match the server's unpaid order. The balance must stay unchanged until the order is notified as paid.